The script function classes still extend the old `DorvilinFunctionEx` base class, including `clearStorageZoneCache`. Every function class, this one among them, should extend the Pnuts-named base so the naming matches the Pnuts runtime they run on. Script names and behaviour must stay the same.

Today `clearStorageZoneCache` imports `DorvilinFunctionEx` from the `com.lorvetro.compatibility.dorvilin` package and extends it. Its constructor registers the script name "clearStorageZoneCache" with arity array {0} and a usage string. The base class is being renamed to `PnutsFunctionEx`, so every subclass has to follow. In the `pnutsfunctions` tree that means importing `com.lorvetro.compatibility.pnuts.PnutsFunctionEx`. The `functions` tree points at `com.lorvetro.compatibility.function.PnutsFunctionEx` instead, so I need to pick the package that matches this file's tree. In this class I change only the import and the `extends` clause. The constructor arguments and the cache-clearing body stay as they are.

I still need to check that the new base keeps the same constructor signature (name, int array, usage string) and the same abstract methods. Otherwise this subclass stops compiling. A compile of the whole module should catch any stale reference to the old class. A test should confirm that `clearStorageZoneCache()` still registers under that name, accepts zero arguments, and empties the site's storage zone cache.